The history-filtering code in SearchActivity uses opaque local names such as `pearroptl` and `aoptl_str`. This makes the matching logic hard to read and review. The locals should get descriptive names, and the filter results must stay exactly the same.

The filter lowercases the constraint and walks `lstAllHistory`. For each entry it lowercases the content into `valueText`. If that starts with the constraint, a new `SearchData` holding the lowercased text goes into the result list. Otherwise the text is split on spaces, and the first word that starts with the constraint adds an entry holding the original-case content. The list is named `pearroptl` and the raw content `aoptl_str`. What those names mean is unclear, and they hide the difference between the raw content and the lowercased copy. I'm renaming them to `matches` and `content` and leaving `valueText` as it is.

This is a pure rename, so the results should not change. The odd spots stay as they are: the empty `contains` block, and the prefix branch storing lowercased text while the word branch stores original case. Those belong in a separate behavioural change. Nothing outside this method should refer to these locals. Any later use of the list further down the method still needs checking so it gets renamed too, and the project should compile cleanly afterwards. A test should pin down that an entry matching on a later word keeps its original casing. It should also pin down that an entry matching on a prefix comes back lowercased.